The account-deletion check in AccountTest only passes because it copies the stored account inside the onLogout callback, before the channel signs the player in again. It should instead prove that deletion clears the stored account while the channel stays signed out.

Right now accountDeletionRemovesTheStoredAccount calls SdkApi.accountLogOff2, waits for a logout, checks that its type is 5, and compares storedAccount with an empty string. The listener fills storedAccount from MMKVUtils.kv under "aw_sdk_sp_user_info" inside onLogout, because the channel signs in again on its own and writes a fresh account soon after. So the test only samples storage during a short window in the callback. It never shows that the account stays cleared. It also drives the API directly instead of going through the deletion dialogs the player actually sees.

I am moving this coverage to the Huawei activity test. There, the next silent sign-in can be made to fail, so nothing writes a new account back. That test clicks through tv_next and tv_delete, waits for the User/v23/delete request and for app.loginData to become null, and then checks that the stored user info is empty. Once that is in place, the AccountTest case and its storedAccount field are no longer needed. The listener goes back to recording only the logout type, so the logout test that remains is not affected.